If the manager closes the timesheet leave update dialog before a request finishes, the app crashes. This happens when an update reply or a failure (for example, leave types that fail to load) arrives after closing. Late replies should be dropped quietly without taking the app down.

In UpdateTimeSheetLeaveDialog, the Retrofit callbacks (onResponse and the onFailure handlers) hide loadingImageView and then use the fragment. They call getResources(), getActivity() and getChildFragmentManager() to show a MessageDialog or handle the result. If the user has already closed the dialog, the fragment is detached. getResources() and getChildFragmentManager() then throw IllegalStateException, and getActivity() probably returns null. The existing try blocks may not catch this cleanly, and showing a child dialog on a detached fragment is wrong anyway.

The simplest fix is to return early when !isAdded(), right after hiding the spinner. The spinner is a view reference, so touching it stays harmless. Cancelling the Call in onDestroyView would also work, but the update must still reach the server after closing. A guard keeps that behaviour. I add the guard in each callback that uses fragment state. Tests should close the dialog before a successful update reply and before failures, and check that nothing crashes and, for the successful reply, the update is still stored once.